The CDN cluster test no longer compiles against the current code. It still imports ConditionWaiter from its old package. It also calls CdnService.getProfiles2(), which no longer exists under that name. The test needs to use the current ConditionWaiter location and the current profiles accessor. That lets the add, modify and remove profile checks build and run again against the CDN service.

CdnClusterTest imports ConditionWaiter from com.norvanix.agent.util.condition. Its profile tests check the service's profile map through CdnService.getInstance().getProfiles2(). The add test asserts the new profile name is a key, the modify test asserts the stored profile equals the submitted one, and the remove test asserts the key is gone. Other tests are being updated to match renamed APIs in the same way. CdnRoutingTest, for example, moves from getState2() to getState(). So the "2" suffix on the service accessors is going away, and ConditionWaiter now lives in com.norvanix.agent.support.util. This test has to follow both renames or it won't compile.

The fix is mechanical. I swap the import to the new package and replace the three getProfiles2() calls with getProfiles(). I keep every assertion, including the findRoute check on streamName + profileName with a null IP and a false flag. I'm assuming getProfiles() returns the same map-like view that getProfiles2() did, with the same containsKey and get behaviour. That still needs a quick look at CdnService, because if its return type or contents changed, the assertEquals on the modified profile could behave differently. I'll also check that ConditionWaiter's API is unchanged at the new location wherever this test uses it. The existing tests already cover the behaviour. Once they compile, they should pass unchanged.